The dialog's text loader stops early if the resource contains a 0xFF byte, and it never closes the stream it reads from. The dialog also shows up in the wrong place unless the view sits at the screen origin. It should load the full text, release the stream, and appear centred over the view.

The loader reads `is` into a `ByteArrayOutputStream`, but it casts each `read()` result to `byte` before checking for -1. End of stream still stops the loop, but a real data byte of 0xFF also turns into -1, so the text is cut off at that byte. The fix is to keep the value as an `int` and test it for -1 before writing. I also wrap the loop in try/finally so `is.close()` runs even if reading throws. I keep the byte-by-byte loop and the default-charset decoding as they are, since only the end condition and the leak are wrong. A test should feed a stream containing 0xFF and check that the whole content arrives and that the stream gets closed.

The positioning code divides `(screenX + viewWidth - dialogWidth)` by two, which also halves the view's screen offset. The dialog drifts toward the origin whenever the view is not at 0,0. Only the size difference should be halved and then added to `getLocationOnScreen()`. If the dialog is larger than the view, the result is negative relative to the view, which is still centred. A check with the view offset from the origin would pin this down.